Several Config fields and one method in the hangman game have names that say nothing about what they do, and that makes the page-switching code in the game scene hard to follow. The integer called "stage" actually picks which of the four base pages (main, puzzle, journey level, question settings) is active; the comments already call it that. The "stage change pending" flag really asks the puzzle page to reset its level, and "updateStage" is what the code calls to leave a game page. I want these names, and the related reward and default-count fields, to say what they mean, with gameplay exactly as it is now.

In the scene's update pass, Config.stage is compared against 1 to 4. Each value makes exactly one of mainPage, puzzlePage, journeyLevelPage or setQuestionPage active, and any other value leaves the flags alone. The comment above that block already says "activePage 1 to 4", so the code and its own explanation disagree. Config.stageChangePending is checked further down, cleared, and then puzzlePage.resetLevel() runs. It is set by the lobby's classic button, by the result screen's next and ok buttons, and by the rules test, so it is really a request for a puzzle. Config.updateStage() is called when the question page is flushed, when puzzlePage.update19() returns 998, and from the result screen. In each case the player is leaving a game page. The journey page's back path sets stage to 1 directly.

I'll rename the field to activePage and the flag to puzzleRequest, matching the settingsRequest and journeyRequest flags that sit next to them. updateStage becomes leaveGamePage. In Config, the savedLeftCount and savedRightCount pair becomes pendingPoints and pendingGold, since the result screen fills them from roundScore and multiplier, and restoreCounts becomes collectRewards. The defaultSizeOne to defaultSizeFive group becomes defaultPass* names, matching the pass counts they sit beside. I'm keeping these as plain renames rather than adding an enum for pages, because that would change every comparison and touch far more code than the naming problem needs.

Nothing should change in behaviour, so the risk is a missed reference. Every writer of these fields has to move together: LobbyScreen, ResultScreen, Config's initializer, HangmanRulesTest, and any other file that uses them, which I still need to search for. Comments that mention the old names, such as the ones that refer to stageCounter and nextStage, should be updated too. The rules test, which sets activePage to 2, gameMode to 3 and puzzleRequest, then runs two frames, should pass unchanged. That confirms the puzzle page still becomes active and resets under the new names.